The add-on items screen has fallen out of step with the shared code it depends on, and the project no longer builds. The presenter's view callback for a failed product-list load now passes the error itself rather than a message string. The product list model has a longer constructor with several new non-null fields. The filter popup only accepts a non-null list model. The property-reference helpers for the bottom tip animators expect public getters. I want this screen to compile and behave as before.

Today the activity overrides onGetProductListError with a String parameter. The view interface now hands over a Throwable, so I have to match it. The visible part of the body only hides the skeleton and chooses between the full error view and the footer retry view. I still need to check that nothing further down reads the old msg. The filter data is built with a positional ProductListBean call of eleven arguments, several of them null, and that no longer fits the model. I'll switch to named arguments and fill the new fields with empty or false defaults: titleEn, parentCatId, headerSlimBanner, isShowShipIn24Hours, showFreeSwatchBanner, ifShowQuickPurchase, useLinkAsFilterParentAttrIds, attachColor2Name and attachColorBehind. Named arguments also make plain which value is currentPage, which is orderBySort and which is totalNum, and that was easy to misread before.

FilterPopupWindow.setData now wants a non-null bean. productListBean is a nullable property assigned just above the call, so asserting non-null with !! is fine there. A local val would be a larger refactor for no gain.

The closure classes that subclass MutablePropertyReference0 declare signatures like getBottomTipShowAnim()Landroid/animation/ObjectAnimator;. With bottomTipShowAnim and bottomTipHideAnim declared private, Kotlin generates no such getters, so the reflection metadata names methods that don't exist. Dropping the private modifier generates those accessors and makes the references line up. A test should confirm the project builds, that the filter popup opens with the constructed bean, that both error paths still appear, and that the animators are cleared on destroy.